The driver cash-withdrawal presenter builds three nearly identical anonymous observers inline: one for the bank-card lookup, one for adding a card and one for updating it. Each hides loading, branches on the response, shows a message or closes the screen, and forwards errors. The duplication makes the presenter long and hard to read, and the result handling cannot be reviewed or tested apart from the request code. The same pattern appears in the other driver presenters. The result handling for each request should live in its own named callback, and the presenter should only start requests.

Today `queryCardInfo`, `addBankCard` and `updateBankCard` each subscribe an anonymous `DisposableObserver<NetBody<...>>`. In `onNext` the lookup hides loading only when `loading` is true. It then calls `showBankInfo(data.content)` if `exec()` passes. If the body is empty it shows "未查询到当前卡的信息", and otherwise it shows `data.message`. The two card-saving requests always hide loading and call `killMyself()` on success. On failure they show the same two messages, so the user can retry. All three `onError` handlers hide loading (the lookup only when `loading` is true) and pass the throwable to `mErrorHandler.handlerFactory.handleError`. All three have an empty `onComplete`.

The cost is structural, not a visible bug. The same three-way branch is written three times. Any change to how a response is read has to be repeated in each copy. The result logic also cannot be exercised without going through the presenter's request chain. Sibling presenters such as `DriverOrderPresenter`, `DriverOrderDetailsPresenter` and `DriverPresenter` have the same shape. I am pulling their callbacks out in the same pass, so this presenter should follow the same convention.

Each request gets its own named subscriber class that takes the presenter: `DriverBankInfoSubscriber(this, loading)`, `DriverCashWithdrawalSubmitSubscriber(this)` and `DriverCashWithdrawalSubscriber(this)`. Those classes need the view, but `mRootView` is a protected field of `BasePresenter`. I expose it through an `internal val rootView` getter, so only code in the module can reach it and the view stays out of the public API. One option is a single generic subscriber with lambdas for the success branch. Another is a `NetBody` extension that folds the three branches into one. Both would save more code. The other presenters are moving to one class per call, though, and I want each request's outcome readable in one named place. So I keep one class per call site, even where two of them currently behave alike. The `NetBody` and `DisposableObserver` imports then go away from this file. `Flowable`, `Consumer` and `TimeUnit` probably stay for the remaining method further down, which I leave alone.

The `loading` flag has to travel into the bank-lookup subscriber. The pairing rule is the easy thing to break here: `showLoading` runs only when `loading` is true, so `hideLoading` in both the success and error paths must be gated by the same flag. Otherwise a search-driven lookup would call `hideLoading` without a dialog ever being shown. I update the comment in `queryCardInfo` to say the flag is checked in the subscriber. The order of checks also matters. `exec()` must be tested before `isResponseEmpty`, so the "not found" text only appears for a failed, empty response.

`mErrorHandler` stays injected on the presenter. I still need to check whether the new subscribers report errors through it via the presenter or in some other way. In one sibling presenter the subscribers report errors without it. Either way, the new classes must be written and placed where `internal` gives them access. Their constructors must match the calls made here. Lifecycle binding with `bindUntilEvent(mRootView, ActivityEvent.DESTROY)` stays in the presenter, so disposal on destroy should not change.

Tests should drive each subscriber with a mocked view. For the lookup, with `loading` both true and false, a successful body should reach `showBankInfo` and a failed empty body should show the fixed not-found text. A failed body with a message should show that message, and an error should hide loading exactly when the flag is set. For the two card requests, success should call `killMyself`, and failures should hide loading and show a message without closing the screen.